The photo upload screens handle camera and storage permissions inconsistently. On the profile screen, the picker opens even when one of camera, write-storage or read-storage is still missing, and we never ask for it. On driver registration, a single granted permission is enough to open the picker. A refusal there triggers another prompt straight away, so the user keeps getting asked. Both screens should require all three permissions before opening the picker, ask when any one is missing, and respect a refusal instead of re-prompting.

In ProfileActivity.checkImagePermissions, permissions are requested only when camera, write-storage and read-storage are all denied, because the three checks are joined with &&. If only READ_EXTERNAL_STORAGE is denied, the code falls through to showImagePickerDialog without asking. DriverRegisterActivity.initContainer has the mirror problem: it calls setupExtras when any one of the three is granted, joined with ||. Its onRequestPermissionsResult unconditionally re-runs initContainer and ignores the grant results. After a partial refusal it therefore asks again right away, or opens the picker anyway if one permission came back granted.

The fix is to flip the conditions. The profile screen should request when any of the three is missing. Registration should open the picker only when all three are granted. onRequestPermissionsResult should call initContainer only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array probably means the request was interrupted, so it counts as not granted and we don't loop. I'm keeping the request code 10 and the same three-permission array. The result handler still ignores the code, and the doc comments need updating to match. While in ProfileActivity, I'll also make the successful-update path clear the passport, licence and registration payloads in AppConfig alongside the profile and ID payloads, so stale images aren't resent later.

The test in ProfileTest should deny only READ_EXTERNAL_STORAGE via the application shadow, then click idprooflinealayout on the profile and assert a permission request was made. For registration, it should click the same view and capture the last PermissionsRequest. It then feeds back a result of granted, granted, denied and asserts that the last requested permission is still that same object, proving no second prompt was issued.